Two places in the category feed fragment cast a map to a star-projected Map before passing it to the JSONObject constructor. These casts are redundant: the compiler warns about them and they clutter the code. Remove them without changing what JSON gets built or sent.

In the timeline request path, filtersMap is declared as a MutableMap<String, MutableList<Map<String, Any>>>. It is then cast with "as Map<*, *>" only to feed JSONObject. The _id lookup does the same with itemData before wrapping the JSON string in a JsonObject. JSONObject's Map constructor already accepts a Map with any key and value types. So the cast adds nothing, and Kotlin probably flags it as a "no cast needed" warning. I am dropping both casts rather than, say, suppressing the warning or building the JSON by hand. That is the smallest edit and leaves the runtime value identical. For itemData, I still need to confirm its declared type is a Map, so that the call resolves to the map constructor and not to JSONObject(Any) or another overload.

Nothing else should need to change. A test can check that the filters JSON still contains the "filters" key with the same contents. It should also check that the _id ObjectId value pulled from itemData is unchanged.